The news details screen keeps its description text view in a field misspelled as mDescriptioneNews, with a stray "e". The typo spreads to every place that binds, fills or clears that view, which makes the code harder to read and search. The field should be spelled mDescriptionNews, and the screen should behave exactly as it does now.

The activity binds R.id.description_news into a field named mDescriptioneNews. The typo turns up in three places I touch: the @BindView declaration, the setText call that fills it from mNews.getDescriptionEvent(), and the view-binding class. That class assigns the field through Utils.findRequiredViewAsType and nulls it in unbind. Its assignment also passes a "field 'mDescriptioneNews'" string that shows up in the lookup's failure message, so a plain identifier rename would leave a misleading label. I update that string to name mDescriptionNews too. The resource id description_news is already spelled correctly, so the layout stays as it is.

All of this is a rename with no change in behavior. I rename the field and regenerate or edit the binding class so both agree. If they drift apart, the build fails rather than anything breaking at runtime. Other references to the old name probably exist elsewhere, so a project-wide search for mDescriptioneNews still needs a look. A test only needs to confirm the description view is bound and shows the event description.